Connection icons sometimes stop responding for good. After a click, the busy guard can stay set even though no request is running, so every later click only logs "LaunchPad is busy in Opening/closing the PDP connection, please wait....." and nothing opens. Each finished click should leave the icons ready for the next one, however quickly its work ends.

When m_bDenyMultipleClicksOnConnIcon is false, the listener starts the worker thread t and only then sets the flag to true on the event thread. The worker resets the flag to false in its finally block. If the worker finishes before the event thread reaches that assignment, the order is reversed: the reset runs first, then the late true overwrites it, and the flag stays set. This is likely when the worker returns almost at once, for example when a click arrives while the terminal is pointing and is only logged. The flag is public and not volatile and is written from both threads, so this ordering is the real fault.

The simplest fix is to set the flag before calling start(). Then the worker's reset always comes after the set. I am keeping the check and the rejected-click logging as they are, and I am updating the field's comment and the inline comment to say the flag is set before start(). A test should click one icon many times while the worker's run is short. After each click it should wait a bounded time for the flag to clear and then assert that it is false.